The Robolectric helper that launches the app from its splash screen only partly behaves like a device. Services the app starts or binds never run. Posts delayed on the main thread never come due. An intent meant for another app, such as the permission dialog or a browser, breaks the run. Tests also cannot leave the app and open it again from the launcher. Earlier tests' stored preferences leak into later ones, so a test cannot begin as a fresh install. I want start-up routing tests to see what a real device shows: a new install, a returning user, and a disabled account.

Today `start` sets the device's ANDROID_ID, builds `SplashAlvevelActivity` with `setup()`, and hands it to `follow`. That loop calls `idle()` on the main looper, opens any activity recorded as started, and stops once nothing has happened for `SETTLE_MS`. It sleeps 20 ms per pass.

This has several gaps. `idle()` only runs tasks that are due now, and the looper's clock never moves, so anything posted with a delay (a splash timeout, a retry) never runs. Robolectric records `startService` and `bindService` calls but never creates the service or calls `onStartCommand`, so the app's background work never happens. `open` assumes every started intent names one of our activities. An intent for the permission dialog or a browser either has no component, which crashes on the `!!`, or names a class we cannot build.

I plan to replace `idle()` with `idleFor` of one tick (the sleep reuses the same 20 ms), so the looper's clock keeps pace with real time. I will only open an intent whose component package is our own. Anything else, including a null component, leaves the current screen as it is, the way another app's activity would on a device.

For services, I want them handled as Android does rather than started by hand in each test. On start I read the manifest's services from the package manager with `GET_SERVICES` and build a `ServiceController` for each. Where `onBind` returns a binder, I register it with the shadow application so that binding delivers it. Each pass of the loop then does two things. If any connection is bound, it creates the not-yet-created services that have a binder. It also drains `nextStartedService`, creates that service once, and delivers the intent through `startCommand`. Running a service counts as activity, so it resets the quiet timer. Tests will also need the created instance of a given service type, and null when it was never created. Intents naming unknown classes, or with no component, are skipped.

Starting again from the launcher means keeping every activity controller opened since `start`. The new entry point finishes each one, runs pause, stop and destroy, and then calls `start` again. `start` clears that list and rebuilds the services. The new-install case comes from the preference singletons, `UserPrefs`, `AppPrefs`, `ReviewPrefs` and the rest. They keep the `SharedPreferences` of whichever application first built them, so they carry earlier tests' data. Rather than changing those classes, I will walk each singleton's declared fields and clear and commit every `SharedPreferences` I find there. This has to run before a test stores anything, so a `@Before` is the right place. A new field type or a new singleton still needs adding to that list by hand.

The tests should pin down the splash's routing. A new install lands on `FirstScreenAlvevelActivity`. A user who signed up and then restarts lands back on `MainAlvevelActivity` with the same top fragment that `NavigationHelper` reports. A disabled account ends on `SupportLogoutAlvevelActivity`. The main-shell tests also rely on services and delayed posts running, for example the unread badge and push messages, so they exercise the new loop as well.